The argument checks in LoginDispatcher's dispatchTask, dispatchLogin and dispatchAccountCheck test the callback twice: once for null and once with an instanceof check against its own declared type. The second test can never fail, so it only adds noise and trips compiler or lint warnings. The checks should say just what they mean, with behaviour unchanged.

Each of the three dispatch methods takes a parameter declared as TaskCallback and guards it with `callback == null || !(callback instanceof TaskCallback)`. Java's instanceof is false only for null or an incompatible type, and a reference typed TaskCallback can only hold null or a TaskCallback. So the second clause is true exactly when the first is, and the guard reduces to a null test. I keep the null check and drop the instanceof clause in all three places. The thrown IllegalArgumentException and its message stay as they are, and the code after each guard (the LoginByServiceTask start, the login-method switch and the social-pay or cookie-auth branch) is untouched.

I prefer this over annotations or Objects.requireNonNull because those would change the exception type that callers may rely on. A null callback still throws IllegalArgumentException before any task is created, and any non-null callback, including anonymous subclasses, still goes through. A test should pin both cases for each method.